Adding a subscription by QR code needs to work end to end from the add-subscription sheet. Today there is no QR screen reachable from the sheet's "scan QR / image QR" option. Users want to either point the camera at a code or pick an image containing one. If the decoded text is not a valid subscription link, the screen should say so and stay open so the user can try again. When a valid link is read, the screen should close and hand the link back. The main screen then stores it and shows it masked, exactly like a pasted or deep-linked subscription.

At present the main activity accepts subscription links through store() and through onNewIntent with a meshok:// import URI. Both paths validate the link. An invalid one raises the invalid_link toast, and a valid one is saved via SecureStore and shown masked in the root view. The add sheet needs a QR route that feeds into the same validation and storage rather than duplicating it. I plan a separate scanning activity, QrScanActivity, started for result with a REQUEST code. It returns the link as its result, and the main activity handles that in onActivityResult through the existing store path. Keeping the scanner as its own screen isolates the camera permission and preview lifecycle from the main activity. It also makes the result contract easy to drive in tests.

The scan screen needs two inputs. One is a live camera, gated on the CAMERA permission. The other is a button labelled with the image_qr string, which launches a document picker for result. Whichever source decodes a payload, the screen checks it first. Non-subscription text shows invalid_qr_subscription inline and does not finish. This edge case matters, because a user pointing at a random QR code should not lose the screen. A valid link calls setResult and finish. Decoding probably runs off the main thread, so the test waits rather than asserting immediately.

Other pieces have to follow. The sheet entry reads "scan_qr / image_qr", and tapping it must call startActivityForResult with the request code. Strings, manifest entries, and the permission declaration need adding. The host test device needs Lens and Net shadows, a way to hand a file to the activity as a document URI, and a way to push a camera frame into the screen. Two fixture images are needed, one holding a valid subscription and one holding other text.

The test should pin down the whole round trip. It skips the tour, opens the add sheet, and taps the QR option. It asserts the request code, grants the camera permission, and builds the scanner from the captured intent. It picks the "other" image, waits for the invalid message, and checks the screen is not finishing. It then feeds the subscription image through the camera, waits for finish, and relays the result code and intent back to the main activity. Last, it asserts that SecureStore holds LINK and that the masked link is visible.